The stop-signal handler reports an interrupted task to the online task API as the bare number 7, both as the progress status and as the status in the error-message call. Readers cannot tell what 7 means, and it can drift from the other status codes. The interrupt status should be a single named value used wherever it is reported.

When the stop signal arrives, the handler writes the seek position if needed and then calls TaskApi.updateOnlineTaskProgressforApi(7). It then calls TaskApi.startErrorMsgOnlineTools with the task config, 7 again and Constants.INTERRUPT_MSG. The same literal is repeated by hand in two places. The normal shutdown path in UptoolsTaskSingle does the same with 3 for completion, and its progress lookup compares an id against a bare 1. I am moving all of these into Constants: MIGRATION_TYPE_INTERRUPT, MIGRATION_TYPE_COMPLETED and MIGRATE_PROGRESS_ID. I keep them next to the existing INTERRUPT_MSG, which this handler already uses.

MIGRATION_TYPE_INTERRUPT must equal 7, because the remote API probably reads that number as "interrupted". The change should alter no behaviour. The Lark message, the title and the context text stay as they are. A test should send the stop signal through the handler and check that both API calls still receive 7. It should also check that the completion path still reports 3.